The touch entry points on the top-level window handle have names that do not say what they do. Posting a press-and-hold gesture and reporting a tap end both look like generic touch-state calls. The gesture tracker should use clearer names that separate gesture handling from tap handling, with unchanged behaviour.

Right now the tracker reports press-and-hold by calling postTouchEvent on the handle. It passes the current event type, TouchPressAndHold or TouchPressAndHoldAbort, and the current event's X and Y as ints. The call sits behind the pressAndHoldSent check, so it fires only when the state changes. When a target exists, the tracker casts the event's window to TopLevelWindowHandle and calls setTouchState with the event type, false, and the target's last point. Then it hides the target and builds a GestureSnapshot. The two names sound alike even though one delivers a gesture and the other ends a tap, so I am renaming them on the handle to reflect that.

This is a rename only. Arguments, their order, the int casts and the change-only guard all stay as they are. The handle class and any other callers of the old names probably need the same update, and I still need to check them so nothing is left calling a method that no longer exists. A test should confirm two things: press-and-hold still posts once per state transition with the right GestureType, and the tap-end call still receives false and the target's last point.